In the view lookup function, two cases reach views through indirect helpers: the getter `getBottomNavigationView()` on `CommunityMainActivity` and a static `initDividerView` on `VipMilestoneNoticeDialog`. These views should be found directly, by the activity's property and by their layout ids, so the lookups are easier to follow and do not rely on helper methods.

Right now `DescriptorViewLookupFunction` dispatches on `caseIndex`. Case 5 builds a `RedDotManager` from the activity and the result of `getBottomNavigationView()`. Case 6 hands the dialog to a static `VipMilestoneNoticeDialog.initDividerView`. Case 4 already does a plain `findViewById`, so I follow that pattern. For case 6 I cast the target to `VipMilestoneNoticeDialog` and look up `R.id.vip_milestone_divider_start`. For case 5 I read the `bottomNavigation` property. Sibling lookup classes get the same treatment: `findHeadOverlay` and `findHeadBgIv` give way to direct id lookups.

I still need to check that `bottomNavigation` is exposed on `CommunityMainActivity` and returns the same view the getter did. I also need to check that the divider id exists in the dialog's layout. Then I find every other caller of `initDividerView` before deciding what to do with it. A test should confirm that case 6 returns the divider view, not null, once the dialog is shown, and that case 5 still builds a `RedDotManager` bound to the bottom navigation.